The playlist manager mishandles three cases. When a playlist load fails, the status stays LOADING instead of reporting an error. A cancelled expansion carries on after reporting cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners need an accurate status and the real expanded playlist.

In the load path, a successful read sets FRESH and calls AudioService.onPlaylistLoaded. When the loader returns nothing and is not cancelled but has failed, no status is set, so it stays at LOADING and anyone watching cannot tell a failure from a load still running. I'll set ERROR_LOADING when this.loader.hasFailed(). I'll leave the cancelled case to the caller's cancellation handling and not force an error status onto it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls localPlaylist2 and falls through. Returning right there is clearer and keeps later code from touching status again. On success, onPlaylistExpanded gets localPlaylist1, the source, while the broadcast uses localPlaylist2. I'll pass localPlaylist2 so the service and the broadcast agree. Sibling managers need the same three fixes. Tests should check for ERROR_LOADING on a failed load, that a cancelled expansion ends in CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.